Key pair generation in the SmartCard-HSM crypto class holds the private key spec in a local declared as plain Object, then casts it back when it builds the parameter spec. This hides the real type, lets any object be assigned without the compiler noticing, and leaves a cast that could fail at runtime if someone later assigns a different type. The local should be declared with its real spec type so the compiler checks it. Behaviour stays the same: same algorithms, labels, exponent and curve handling.

Right now the generation method declares `Object o` and assigns it in two places. The EC/ECDSA branch builds a `SmartCardHSMECPrivateKeySpec` from the JCE-converted curve. The RSA branch builds a `SmartCardHSMRSAPrivateKeySpec` with exponent 65537 and the key size from the public key template. Later the code casts `o` to `SmartCardHSMPrivateKeySpec` to pass it into `SmartCardHSMParameterSpec`. That cast only works because both concrete specs are probably subtypes of `SmartCardHSMPrivateKeySpec`, and nothing enforces that where the value is assigned.

I'll declare the local as `SmartCardHSMPrivateKeySpec keySpec`, assign it in both branches, and pass it straight to the parameter spec with no cast. I'm not using separate EC and RSA locals or moving the parameter construction into each branch. That would repeat the label and ID checks, and one shared variable of the common supertype is the smallest change that gives compile-time checking. Definite assignment still holds: the else branch throws a `GPErrorException`, so the compiler accepts the variable as assigned on every path that reaches the constructor.

No other code has to change. This only compiles if both spec classes extend `SmartCardHSMPrivateKeySpec`, so the build itself confirms that. For tests, the existing key generation paths for EC and RSA should still produce key pairs as before. An unsupported mechanism should still raise error 14 with the "Mechanism must be either RSA or ECDSA" message.